Three things in the main screen misbehave. Tapping Retry restarts the screen but loses the "android_review" setting, because it is not handed to the new instance. A tab icon name with no dot (for example "home" instead of "home.png") crashes tab setup. And the update check ignores extra version parts: installed 1.2 against server 1.2.1 is treated as up to date. A non-numeric part such as "1.2-beta" crashes it. Retry should keep every setting, dotless icon names should be used as-is, and version comparison should catch newer builds without crashing on odd version strings.

Right now the retry handler in onClick builds a new intent for MainActivity, copies the visitor, company_host and member_has_details extras among others, then starts it and finishes itself. The comment on onClick even admits that "pic1" and "android_review" are read in onCreate, but "android_review" is never put on the retry intent. So after one retry the restarted screen has no android_review value. The fix is to put the current android_review value on the intent too. The comment that documents the gap should then go.

The tab loop cuts each icon name at its first dot by calling substring(0, indexOf(".")). When there is no dot, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding handler does not catch it, and a single badly named icon breaks the whole tab list. I could guard on indexOf with an if, but split("\\.", 2)[0] says the same thing in one expression. It gives the part before the first dot, or the whole string when there is no dot. The limit of 2 keeps it from splitting further than it needs to. One edge case: a name that starts with a dot gives an empty string, exactly as the substring version would. So nothing changes there.

In the version check, iteration is the min of both lengths. That means 1.2 against 1.2.1 never looks at the third part and counts as equal, so no update dialog appears. Using max and treating a missing part as 0 fixes this. 1.2 against 1.2.1 then compares 0 with 1 and asks for an update. 1.2.0 against 1.2 compares 0 with 0, which is still equal, and that is what we want. The loop still stops at the first difference, as before. I considered stripping non-numeric suffixes before parsing, but I don't want to guess a version format the server might send. Parsing is left strict. Instead, NumberFormatException is added to the existing catch next to NameNotFoundException. A malformed version then logs a stack trace and simply shows no dialog rather than crashing. The comment above the block needs rewording to match the new rules.

This fits with related work elsewhere in the app, where the splash screen now falls through to MainActivity instead of stalling. So the main screen getting a sturdier start matters more.

Tests should check four things. First, after Retry the new MainActivity's intent carries the same android_review as the old one. Second, a tab whose icon has no dot still loads with the full name as its icon. Third, an installed 1.2 against a server 1.2.1 shows the update dialog, while 1.2.0 against 1.2 does not. Fourth, a server version with a non-numeric part shows no dialog and does not crash.